The Widget2 API uses misleading method names. setSize actually stores a preferred width and height, setLayoutData assigns the widget's font, and setAttribute sets a color slot. Rename them across all widgets, including RadioItem, so their names say what they do and custom widgets are easier to write correctly.

In Widget2, setSize(pw, ph) only records prefWidth and prefHeight and compares them against the old values. It sets no actual bounds. setLayoutData(TextRenderer) just assigns this.font, and setAttribute(index, val) writes into the color table, with index 7 covering both backgrounds and index 6 both foregrounds. I am renaming them to setPreferredSize, setFont and setColor. I am keeping the signatures so that only names change and behaviour stays the same.

In RadioItem this touches two spots. The text-measuring code sets the height to the larger of the line height and TextLine2.totalHeight. The font override falls back to 100 by line height plus 4 when the item is not valid. The override has to be renamed along with the base method. Otherwise it silently stops overriding, and the Widget2 constructor and init() would skip the fallback size. Every subclass override, such as the text field's setPreferredSize and setFont, must move in the same step. Tests should confirm that preferred sizes and fonts come out unchanged after the rename.